When a splash ad is requested again, for example by a plain requestAdNow after an earlier load, the new load can silently drop its own timeout or failure report, or drop a late success. The cause is state left over from the previous load. Each load should report its outcome independently.

SplashAdLoader guards against duplicate outcomes with two flags. In g, loadFailed stops a second failure report, for instance when both the timeout and the load callback fire. In onAdLoaded, timeoutReached makes a late success get ignored once the timeout has already reported failure. The existing comments say these flags are reset in onAdRequest, and also in isLoadSuc for loadFailed. That reset belongs to the forced cycle. A plain request that reaches the network path after notifyRequesting never clears them. So if an earlier load timed out or failed, the next load inherits that state: its failure is swallowed, or its success is dropped as "late".

I plan to clear both flags where every real request starts, right after notifyRequesting and before updateSplashRequesting(true). That point comes ahead of the no-network branch, so the immediate failure path also sees clean flags. I prefer this to adding more resets in onAdRequest's callers, because it follows directly from a load starting and not from any particular entry point. The cached-ad early return above does not reach this reset, which seems correct because no new load starts there. I also need to update the comments in g and onAdLoaded to say the flags belong to a single load.

A test should run one load that times out or fails, then a second requestAdNow. It should check that the second load's failure is reported once and its success is delivered.